The ad SDK this dispatcher talks to has been reorganised, and the dispatcher no longer builds against it. The ad manager has moved to another package. The interaction-ad wrapper and the feedback dialog types have been replaced. Many calls and callbacks on views, adapters, sources and instances have been renamed. Banner, interstitial, video, interaction and feedback ads need to work again through the new SDK surface, with the same behaviour callers see today. In particular, a successful ad should still be reported once it finishes, and failures and closes should still reach the caller's listener.

The dispatcher drives every kind of ad through SDK types. Today it shows a banner with `adView.show(container, listenerWrapper, autoPlay)` and closes ads through the static `AdManager2.getController()`. It sets an adapter's callbacks with `setAdCallback` and reports success in `onAdPlayed`. It starts a source with `source.showAd(adapter, autoPlay)` and wires instances with `setEventListener`. Interaction ads go through `AdInteractionWrapper` and its `AdEventListener`, which signals the end in `onFinish`. Feedback goes through `FeedbackDialog`, whose listener has `onDialogClose` and `onDialogSubmit` and which is torn down with `dismiss()`. None of these names exist in the reworked SDK in the form the dispatcher calls them, so the file fails to compile.

The cause is a rename and regrouping on the SDK side, not a logic fault here. The service implementation and the full-screen ad adapters are moving to the same surface. `AdManager2` now lives under `ads.launcher`, and full-screen and interaction ads share `FullScreenAdCallback` with an `InteractionListener` whose terminal event is `onClosed`. The full-screen adapter now implements `AdEventSource` and `AdInstance` itself. It forwards `onClosed` to `onAdClose` and exposes `loadAd(listener, showDirectly)` and `loadAd(AdInstance.AdEventListener)`. So the dispatcher should call those entry points and listen for `onAdClose` rather than the older played or finished names.

I considered keeping thin adapter classes that re-expose the old names, so the dispatcher stays untouched. That would hide a second vocabulary next to the SDK's own. The sibling service implementation is already moving straight onto the new names. Matching that keeps both callers consistent and avoids a shim nobody else uses. So I rewrite each call in place:
- `show` becomes `showAd`.
- `setAdCallback` becomes `requestAd`.
- `setEventListener` becomes `loadAd`.
- `source.showAd` becomes `source.loadAd`.
- `dismiss` becomes `release`.
- The wrapper's `onFinish` becomes `onClosed`.

The bodies of the callbacks stay as they are, except that `super.onAdPlayed` becomes `super.onAdClose`.

A few mappings need care. Success used to be reported from `onAdPlayed` and will now come from `onAdClose`. That probably shifts the moment `listener.onResponse(true, placementId)` fires to when the ad is dismissed. It is still exactly once per ad, which is what callers rely on, but the close path in the SDK still needs a look to confirm it always fires after a full view. On the feedback side, the old `onDialogSubmit` body already reports `onResponse(false, null)`. Mapping it onto the new display listener's `onFailure` keeps that result, and `onDialogClose` keeps reporting true. The controller is now per activity through `AdManager2.getInstance().getController(activity)`, so `closeAd` must pass its activity along. `AppBridge.createAdapter()` must return the new display type, and `loadInteractionWrapper` must return `FullScreenAdCallback`. Both probably already do on the SDK side, but I should check.

Beyond the calls, the imports change: `AdInteractionWrapper` and `FeedbackDialog` are replaced, and `AdManager2` comes from its new package. Other callers of these SDK types, such as the splash adapter and the service implementation, are being moved at the same time. Any remaining user of the old names elsewhere still needs a sweep so the build is clean.

For tests, I want to pin down the following:
- A banner, interaction and video flow each call the caller's response listener with true exactly once, when the SDK signals close.
- Errors still arrive with `false`.
- The feedback display releases itself on both the close path and the failure path, with true and false results respectively.
- `closeAd` routes to the controller for the given activity and placement.